Callers that have no Window on hand cannot obtain the neuron settings definition today, because the helper insists on a non-null window. Reading a setting's value also uses property syntax, which hides that it is a lookup. Both should accept these cases and read as actual calls.

INeuronSettingsHelper declares member extension properties: NeuronSettingsDef.all, plus boolean, int and string on NeuronSetting. Each one looks like a stored field, but it is a lookup that goes through the helper. getNeuronSettingsDef also requires a non-null Window, so code paths with no window cannot reach a def. I am turning the four properties into the extension functions getAll, getBoolean, getInt and getString, and making the window parameter nullable. The implementation in NeuronSettingsHelper then forwards to context.getNeuronSettingsDef(window); how that extension treats a null window still needs a look.

Inside the interface, the default that picks the current list option compares against the unqualified `string` property. That comparison must call getString() instead. The option's own `it.value.string` is a different member and stays as it is. Every caller of .all, .boolean, .int and .string has to move to the call form. Addresses goes the other way: it becomes a val `all` property, and LandingViewModel is updated to match. A test should confirm that the current option still matches the stored string and falls back to defaultOptionValue, and that a null window yields a def instead of failing.